The tests that check a preference file gets written poll the file for up to ten seconds. The write should already be finished once the call or button click returns, so a test should check right away and fail at once with a clear mismatch instead of timing out.

Right now `AdbCommandsTest` calls `AdbCommands.writePreference` and then uses TestFX's `WaitForAsyncUtils.waitFor` with a ten-second limit until the stub device file reads back as the text plus a trailing newline. That treats the write as if it finishes some time later, which hides whether it has really landed when the call returns. It also means a plain adb test depends on a UI-testing utility. When it fails, the timeout exception says nothing about what the file actually held. I'll replace the poll with `assertEquals("$text\n", file.readText())`, which states that the write is done on return and prints a diff on mismatch. That lets me drop the `TimeUnit` and `WaitForAsyncUtils` imports here.

`MainViewTest` has the same pattern after clicking "書き換え". It becomes an `assertTrue` that the file ends with the edited marker and a newline. That only holds if the button's handler finishes the write before `clickOn` returns. I still need to check that the write isn't handed off to a background thread, or that assertion will be flaky.